Report and screen classes declare their icon and modifier fields with unclear short type names, `a1.f_2` and `N0.r_2`. That makes it hard to see what these values are or to call them correctly. The goal is for `ReportSection` and the related classes to use Compose's `ImageVector` and `Modifier` types directly.

Today `ReportSection` stores `icon` as `a1.f_2` and `style` as `N0.r_2`, and its constructor takes the same types. Judging by how they are used, `a1.f_2` is the vector icon type and `N0.r_2` is the Compose modifier type. In `ActionHandler`, the icon field is cast and passed to `ButtonsKt.labeledButton` next to a modifier. In `ActionBarContent`, an `a1.f_2` is built as a 24x24 dp vector. So I will retype `icon` as `androidx.compose.ui.graphics.vector.ImageVector` and `style` as `androidx.compose.ui.Modifier`. I will keep the field names, the parameter order and the flag parameters exactly as they are.

The retyping has to be consistent across the project, or the casts and constructor calls will break. That means `IconRowContent`, `ReportCard` and `NetworkActionLambda` for the icon type, and `LabelFormLambda`, `StringActionInvoker`, `PriceSliderLambda` and the `DialogHost` and `PaddedText` call sites for the modifier. Other names, such as `U0.r_2` or `n6.n_2`, stay as they are. Any remaining users of the old names still need a look. A compile of the whole module is the real test. Beyond that, one check should build a `ReportSection` with an `ImageVector` and a `Modifier` and confirm that the same objects come back from `icon` and `style`.